Several classes in the app spell out fully qualified class names inline. Examples are com.blankj.utilcode.util.ToastUtils, retrofit2.Callback, the Mapbox CameraUpdateFactory and PropertyFactory. A few places also add redundant casts of `this` or `activity`, or use raw ArrayList parameters with casts at the call site. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types normally. The goal is a tidy-up with no change in behaviour: the same toasts, callbacks, listeners and map calls, written with ordinary imports, proper generics and no needless casts.

In MainContainerActivity, several network calls use anonymous classes written as new retrofit2.Callback<…>. These are checkForUpdate, the QHPK lookup, checkStoreRating and the district/ward id lookup. The file already imports retrofit2.Call and retrofit2.Response, so Callback is the only Retrofit type still spelled out in full. The no-connection branch in the resume path also calls com.blankj.utilcode.util.ToastUtils.showLong in full, even though NetworkUtils from the same package is already imported. Neither form has any functional reason. They are just inconsistent.

There are two ways to fix this: import the types, or leave the names qualified and only reformat. Importing is the right choice, because nothing in this file clashes with the simple names Callback or ToastUtils. I still need to check that no other Callback type is imported here, since that would make the simple name ambiguous. I add retrofit2.Callback next to the other retrofit2 imports and ToastUtils next to NetworkUtils, then shorten each use. The calls themselves stay the same: each enqueue keeps its generic argument, and showLong still receives getString(R.string.no_connect_error).

The same cleanup applies elsewhere.

The three legend fragments (LegendTTQHFragment, LegendCDNFragment, LegendTTQHGiayFragment) each get a ToastUtils import for their legend_loading_error toast.

PlanningMapController gets imports for ToastUtils, CameraUpdateFactory and PropertyFactory.

MapFragment has casts of `this` to the listener interfaces it implements. These include OnMapClickListener, OnMapChangedListener, OnMarkerClickListener, MainContainerListener, MapDrawListener and OnMapReadyCallback, plus a `(Context) activity` cast. Those casts can simply be dropped. Its onPlotDialogClick and onParcelDialogClick take raw ArrayList parameters. Typing them as ArrayList<PlanProject> and ArrayList<DistrictPlan> removes the element casts. Their callers must already pass lists of those types, or compilation will show me where they don't.

Edge cases are limited to compile-time concerns. One is name collisions after importing. Another is overload resolution once a cast is removed: if a method such as addOnMapClickListener had several overloads that `this` matched, the cast would have been selecting one. So I confirm each call still resolves to the same overload. There is no runtime change: the compiler still inserts the element casts in the two dialog handlers, so ClassCastException can occur there exactly as before, and given correct callers it never did.

Because behaviour is unchanged, a test here mainly needs a clean compile and the existing suite passing. If I add a check, it should pin down three things. The offline resume path still shows the no_connect_error toast. The online path still runs the update check. Picking an item in the plot and parcel dialogs still passes that exact list element to selectPlot or showQhpkItem.